CityInfoActivityTest builds its launch intent with a context obtained from the AndroidX test core library. The test should get the application context from Robolectric itself, so the test class depends only on Robolectric and JUnit, not on the AndroidX test core artifact.

Today the helper that launches CityInfoActivity fills a Bundle with the site infos, lat/lng strings and the current site name. It then creates the Intent with ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity(...).setup().get(). That is the only use of the androidx.test.core import in the class. The rest of the test already runs on RobolectricTestRunner and uses Robolectric's APIs. Robolectric's RuntimeEnvironment.getApplication() gives the same application instance under this runner, so swapping it in keeps the test's behavior. It also drops the dependency on the AndroidX test core artifact.

I considered keeping ApplicationProvider, since it is the more portable option. But if the goal is to stop relying on that library, the Robolectric call is the direct fit. The bundle keys and the extras stay exactly as they are. Afterwards I should check the build configuration to see whether the androidx test core dependency is still needed elsewhere. The existing assertions should keep passing unchanged, which confirms the activity still gets its extras.